The tides code has two presenter/view pairs with confusing names. The summary card on the main list uses types with a trailing "2", while the plain tides presenter and view names belong to the second-level timetable screen for one sub-location. Readers can't tell which is which, and the card looks like a leftover duplicate. I want the card to own the plain tides names and the timetable screen to have names that say what it is, with no change in behaviour.

TidesWidget is a ModuleCardView built on TidesView2 and TidesPresenter2, and its ViewHolder is typed against TidesPresenter2. Its presenter factory builds a UiDependencies that it never passes on, then creates the presenter with no arguments. The types currently called TidesPresenter and TidesView drive TidesTimetableController. That presenter takes a Location and a sub-location string and builds a day-by-day timetable, and its view carries setTimetable, setFooter, setDisclaimerVisible and setAdSizes. The card's pair is the LCE-style one: an argument-free presenter extending LceModelBasePresenter<TidesView, TidesModule> with StateCallback, and a view extending ModuleView with setData keyed by tide type and indexed location, plus setAdSizes. The timetable pair therefore moves to TidesTimetablePresenter and TidesTimetableView, and the card's pair takes over TidesPresenter and TidesView.

I'm renaming rather than merging because the two presenters do different jobs: one is a per-location timetable, the other is a multi-location card. In this file I only swap the generic arguments and the implemented view interface on the class, the generic arguments on the ViewHolder, and change the constructor call. I'm leaving the unused UiDependencies construction and the click-listener wiring alone. TidesTimetableController has to switch to the new timetable names, still constructed from getLocation() and the "sub_location" argument. Any other references to the old names probably need a sweep, and stale imports should be checked. Beyond compiling, a test should confirm that the card still binds, and that clicking a label or a cell still hands the location name to the listener.